The emoji message adapter is called `EmojiAdapter2`, which is unclear and suggests there is some first version alongside it. Give it a plain name that matches what it is, so its callers and tests read clearly. Behaviour must stay exactly the same.

Today `EmojiAdapter2` is a `BaseAdapter` over `EmojiCatalog.getMessageItems()`. It holds two static fields, `selectedEmoji` and `selectedMessage`. `EmojiClickListener` sets these fields when a message row is clicked, and `MainActivity` reads them in `onCreate` and `refreshEmojiView`. The "2" suffix is unclear. I am renaming the class, its file and its constructor to `EmojiAdapter`. I am not adding a wrapper or alias, because that would keep two names for one thing.

Every reference has to move together: the listener's field and constructor parameter, the imports and static accesses in `MainActivity`, and the test classes. That means renaming `EmojiAdapter2Test` to `EmojiAdapterTest` and updating `MainActivityTest`, which seeds the static fields before launching the activity. The existing tests should keep passing unchanged in substance. That includes the 44-row count, the "Good Morning!" selection and the 0x1F337 emoji, which confirms the rename leaves behaviour untouched. I probably also need to look for other references elsewhere in the project.